After a slot is initialized, or after moving to a newly added island, the island list and the player's island items are stale. As a result, a second island item cannot be placed into the next slot in the same visit. The list and charge items should reflect current server state so repeated island additions work.

When initialize succeeds (getislandState is 0), the code reloads the island list with loadIslandList before checking the stored selection via hasIsland. It does not first clear the island IslandManager already holds, so stale data from the destroyed slot probably lingers, and the next item goes to the wrong slot. I'll call removeIsland right before loadIslandList so the reload starts from a clean state.

In the charge-item path, a chargeState of 0 only advances subState to 7. The charge island items are never fetched, so a newly granted island item isn't offered on the island just moved to. I'll call NativeConnection.loadChargeIslandItems before the state change. I'd rather load at this exact success point than poll elsewhere, because that keeps the ordering deterministic.

The tests should pin down two flows. One is add, destruct slot 3, then add into slot 4. The other is move to island 2, then add into slot 3.